The order list binding, like the refresh recycler binding beside it, still implements a project-local root-binding interface and looks its child views up through a project-local finder helper. The newer base fragment and activity classes expect bindings that are standard AndroidX view bindings, so this binding cannot be used as their binding type as it stands. Make the order list binding a standard AndroidX view binding, with its child lookups going through the AndroidX helper. Its behaviour stays the same: same views, same ids, same failure on the first missing view.

OrderListBinding implements bindingsupport.RootBinding. Its bind method resolves four children, the header include, layoutContent, recyclerList and shimmerLoading, through bindingsupport.ViewFinder.findChildViewById. On the first null it breaks out of the missingId block. The new BaseFragment and BaseActivity bound their type parameter to androidx.viewbinding.ViewBinding. That is why this class, which only knows the local interface, does not fit them. The fix is to swap the implemented interface to androidx.viewbinding.ViewBinding and route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. RefreshRecyclerBinding gets the same swap, and the existing generated bindings such as CatalogCardBinding already use that pattern. I'm not wrapping or adapting the old interface, because that would leave two binding contracts side by side. I'm assuming getRoot() has the shape ViewBinding requires, and I still need to check that the return type matches.

The lookup semantics should carry over unchanged: the ids, the order of checks and the break-on-null flow all stay as they are. The header is still found as a plain View and wrapped by ButtonsBindingBase.bind. shimmerLoading still resolves under ViewIds.shimmerLayout, the id the comment says the other two bindings share. I'm only swapping the helper, not renaming anything.

Other callers probably still mention bindingsupport types, so I'll search for remaining uses before removing anything. A test should inflate the order list layout and assert that bind returns non-null fields. It should also confirm that getRoot() is the ConstraintLayout root, and that a layout missing one of the four ids still throws on that id.